The sealed class for walkie-talkie audio message kinds (shake, copy, talk, alert) is called MessageType2. The name says nothing about what it represents, and the "2" suffix is confusing. It should carry a descriptive name, consistently at every place that sends, publishes or matches these messages.

This helper, sendOkAndPublish, sends a "copy" (roger-that) audio message through IntercomSocketManager.sendAudioMessage. It then publishes the same type via publishAudioEvent on the ClassicWalkieTalkieFragment and refreshes the self member row. Both calls name MessageType2.CopyType. The sealed class in com.zalvelin.websocket.audio is being renamed to AudioMessageType so its meaning is clear. Its keys ("shake", "copy", "talk", "alert") and its per-instance equality stay as they are. So this file only needs its import and its two CopyType references switched over, with no change in behaviour.

I'm doing a straight rename rather than adding a typealias for the old name. The type is internal to the app modules, and a leftover alias would keep the vague name alive. Every other user has to move in the same step or the build breaks. That includes the single-button and small fragments, the ring action, publishAudioEvent's signature, the global toast lifecycle's when branches, and IntercomToast. The compile itself is the main check. Existing tests that match on CopyType or AlertType should pass unchanged.